The generated binding classes still set their text through the project's own app.adapters.TextBindingAdapter, a homegrown copy of stock behaviour. We want every binding, including CategoryItemBinding2, to rely on the standard AndroidX data binding text setter so the custom adapter is no longer needed.

Right now CategoryItemBinding2 imports app.adapters.TextBindingAdapter and, in the same block that loads the category image or falls back to the ic_place_holder_squar placeholder, calls TextBindingAdapter.setText(this.name, categoryName). About a dozen other bindings make the same kind of call: ImageTextBinding3, DividerTextBinding2, CountryItemBinding, CancelReasonBinding and more. The library already offers androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so the simplest route is to swap the import and the call site everywhere and leave each call's arguments and its surrounding dirty-flag or change check alone. I would not keep a wrapper that forwards to the library, since that keeps the extra class around.

Edge cases: null text is passed straight through, as in FragmentImageTextBinding and CategoryItemBinding5. I still need to check that the library setter handles null the way the old adapter did, probably clearing the view. The library setter probably also skips the update when the text is unchanged, which is worth confirming. Once nothing references TextBindingAdapter, it probably can be deleted, but I need to check first. A test should bind a category with a name and then with null, and assert the name view's text each time.